The playback view contract's method names don't match what the implementations do. For example, isSearchPlaying actually decides fisheye layout, and clearSearchTime is called when a device has no password. This misleads anyone reading or extending the playback screen. The names should describe the real behaviour so callers and implementers agree.

The view interface uses names that no longer fit their callers. The activity uses isSearchPlaying() only to choose the fisheye square layout and fullscreen placement, and the presenter passes it to createVideoView. clearSearchTime() runs when the device password is empty. setSearchStartTime() actually hides the timeline and shows a failure text. setSearchEndTime() sets the date label. showSearchLoading(boolean) toggles the playing or paused state. I'll rename these to isFishEyeSupported, askDevicePassword, showSearchMessage, setDateText, showPlayingOrPaused and setPlayCalendar. The other declarations get clearer state names too (showEnded, showReady, showConnecting, showLost, setRecording).

This is a rename only, not a behaviour change. Every implementer and caller has to move together: the activity's overrides and all of the presenter's getView() calls. Anything else implementing this view still needs a look. The presenter comment about createVideoView's last argument still talks about "search playback" and should probably be updated. A test should confirm that an empty password calls askDevicePassword and sends no query, and that a failed query shows the message.